On the splash screen, the notification settings (SMS, information, voice) fetched from the server are never applied. The app keeps whatever was stored locally before. Also, when the server sends the user to the login screen, the splash screen stays alive, and its animation can still open the ad or main screen on top of login. Both should behave correctly.

In LogoActivity, when parseMyInfo returns code "0", the handler reads sms, information and voice back out of SharePreferenceUtil.getSetState and passes them straight to saveSetState. That just writes the stored values back unchanged, so the server's settings in parseSetState are dropped. The fix is to take getSmsStatus, getInformationStatus and getVoiceStatus from parseSetState itself. The test for a signed-in splash should wait until the stored state matches the server's values, "1|1|0" in its fixture, before going on to MainActivity.

In the other branch, which shows parseGameAd.errorCode and starts LoginActivity, the activity is never finished. onAnimationEnd then runs anyway and moves on to the ad or main screen. I'll call finish() after starting LoginActivity, and have onAnimationEnd return early when isFinishing() is true. That guard also covers the user backing out of the splash. I could cancel the animation instead, but checking isFinishing is simpler and catches every way the activity can be closing.